When someone with no signed-in account opens the user-info home, it sends them to the half-screen login. After a successful login the home closes itself instead of showing the new account's profile. The home should stay open and show the signed-in account's profile. A failed login or the app-close signal should still close it.

Right now sendLoginResultBroadcast sends the login-action intent only as a system broadcast, targeted at the requesting package with setPackage and carrying the UserEntity extra. The user-info home listens on the local broadcasts, as the comment I'm adding says. So when our own app asked for the login, the home probably never hears the result that way, and it cannot refresh. The home's CloseBroadCastReceiver is also being changed. On the login action with an account present, it resets its nav graph to show the account's pages. On the close action or a failed login, it finishes. For that to work, the login result has to reach the local bus too.

I keep the system broadcast as it is, so other packages' AccountReceivers still get it. When pkg equals context.getPackageName(), I also send the same intent through LocalBroadcastManager. For other packages I send nothing locally, because our pages should not react to other apps' logins. The test should drive a one-key SMS login from the home and then check that the home shows the new profile ("Bob") and is not finishing.